There is a suspected bug: after the main activity is recreated (for example on rotation), a stop search started from a tab other than the first may send results to the wrong place. I want a test that recreates the activity and checks this. The base test class cannot recreate the activity today.

Right now the setup in PruebaLanmemex builds LanmemexActivity with Robolectric, runs setup() and visible(), keeps only the Activity from get(), and finds the ViewPager by R.id.pager. The controller is thrown away. So a subclass cannot call recreate(). Even if it could, activity and pager would still point at the old instance. I want to keep the ActivityController in a protected field. I also want to move the "read activity and find pager" step into its own protected method, which setUp calls and which a test calls again after recreate(). Building a second activity by hand would miss the saved-state path that recreate() exercises, and that path is the thing I need to test.

In ArranqueTest the new test recreates the activity and takes the screen again. It goes to page 3 and calls buscarParadero("pa433"), then idles. It then checks that the pager moved to page 0, that the list on tab 0 shows three results, and that tab 3 still has one entry. Those counts probably depend on the ServidorTransito fixture data.